Several custom views declare XML attributes that the R class has no entries for: DrawableSizeTextView, GlideImageFilterView, UserAccountView and UserSexAgeView. Their code cannot look up its attributes, so it does not build, and layouts cannot set values such as border colour, placeholders, drawable sizing, gender icon height or the copy icon. The R class needs matching attribute IDs and styleable arrays, with index constants, for these four views. Then the views compile and read their attributes correctly.

The R class has nested classes for resources such as colours, ending with color_text_black_4 and color_yellow_f5c45d. It has no attr class and no styleable class. Any view that calls obtainStyledAttributes with R.styleable.GlideImageFilterView, or reads an index like R.styleable.UserAccountView_isShowCopyIcon, refers to symbols that do not exist. That is the cause: the entries are missing, not the view logic. I plan to add the two classes next to the existing ones instead of changing each view to read attributes by name at runtime. Runtime lookup would scatter string handling across four views and drop the compile-time checking the views already expect.

Each styleable array must list the same IDs as the matching attr constants, and each index constant must equal that attribute's position in its array. For GlideImageFilterView that is seven entries, from DisplayEffect at 0 to thumbnailLoadRatio at 6. DrawableSizeTextView has three and UserSexAgeView has one. UserAccountView starts with the framework textAppearance ID 0x01010034, so UserAccountView_android_textAppearance is 0, and accountDefaultBackground and isShowCopyIcon follow at 1 and 2. I keep every array in ascending ID order, because obtainStyledAttributes probably relies on that ordering. The order of constants inside the attr class does not matter.

These IDs have to agree with the values in the attrs resources that declare them. That still needs a look, along with every call site in the four views, to confirm they use exactly these names. A test should inflate each view from XML with every attribute set and check that each value arrives. A simpler check can assert, for every array, that its entries are sorted, that each index constant points at the matching attr ID, and that no two attr names share an ID.